The view-binding classes for our dialogs and toolbars (the filter dialog, disconnect dialog, header, toolbar, device address and frames-limit bindings, among others) look up every view id through R.ViewIds. That is probably not where the resource ids for these layouts actually live, so the bindings either do not resolve or point at the wrong values. Every binding should look up each view by its real layout resource id. Binding, inflating and the "first missing view" error reporting should then work against the layouts as they are today, with no change in behaviour.

In FilterDialogBinding, each required view is fetched in a fixed order inside the labelled missingId block. For each view it assigns the view's id to the local id, calls c_2.d(rootView, id) (a lookup helper whose name is unclear to me), casts the result to the expected type, and breaks out of the block if the result is null. The comments around these lookups rely on one property: on a break, id still holds the id of the missing view, and that id is the one the exception names. Some views, such as imageView11, lineView, radioGroups and tvDialogTitle, are looked up only to enforce that they exist, and they are not stored.

Every id here comes from R.ViewIds.something. The ids belong to layout resources: btnAsc, rgSelector, top_bar_back, item_device_copy, dialog_frames_et and so on. The place those constants are normally generated is the nested R.id class. So the problem is probably just the qualifier. The binding code names a holder that is not the resource id class, and that breaks either compilation or the link between the bindings and the layouts.

I could add a ViewIds class that mirrors R.id. I don't want to, because it would be a second list of ids that has to be kept in step with the layouts by hand, and it would drift the first time someone adds a view. The generated R.id is the source of truth. So I'm pointing every lookup straight at it and not touching anything else. The lookup order, the casts (including radioGroups as ConstraintLayout, which the comment warns about), the null checks and the break all stay as they are. The only thing that changes is which class the id constant is read from.

A few cases need care. Several ids are shared across layouts: dialogCancel, imageView11, imageView12, top_bar_back and top_bar_title. Under R.id each of these resolves to a single constant, which matches how layout ids work, and each lookup is still scoped to its own rootView. Names with underscores like tv_item_device_address_header stay valid field names. Because the assignment to id still comes before each lookup, the missing-view reporting keeps naming the correct view. I should also confirm that every id referenced still exists in its layout under exactly the same name. Otherwise the switch turns a naming problem into a compile error on that one id, which is at least easy to see.

The same substitution has to go into every other binding that uses R.ViewIds: DisconnectDialogBinding, HeaderBinding, ToolbarBinding, DeviceAddressBinding, FramesLimitBinding and any others. A project-wide search for ViewIds afterwards should come back empty, so nothing still references the old holder. Any other code that reads ids through that name needs the same look.

For tests, I want each binding's inflate or bind to succeed against its real layout and to return non-null fields for the stored views. Then, for at least one binding, I'd drop a required but unstored view from a test layout, such as tvDialogTitle or imageView11. The test should check that binding fails, and that the id it reports equals the matching R.id constant, which pins down both the lookup order and the id source. A type check on radioGroups being a ConstraintLayout would guard the cast.